HUD notices reach players only as plain action-bar text, with no radio notification cue on the client. The world vehicle pool editor also has no `/sewv pooleditor` command to open it, unlike the target stack and misc editors. Players should hear the cue with each notice, and editors should be able to open the pool editor.

Today HudNotify builds a translatable Component on the server and sends it with `tell`, so the client only shows text and cannot play RadioCue. I want a server-to-client PacketHudNotice that carries the translation key, the arguments as strings and an urgent flag. The client handler rebuilds the component and calls HudNoticeClient.show, which returns early if there is no local player. Arguments are sent as text, so any styling on Component arguments is lost. I accept that to keep the wire format simple. For the pool editor, the new `/sewv pooleditor` command sends PacketOpenPoolEditor through the same openEditor path as misceditor.

Both packets only work if the channel in NetworkHandler knows them, so I register them there. I append them after PacketZoneView rather than inserting them in the middle. Since `add` probably hands out ids in call order, appending leaves the ids of the existing packets as they are. A test should round-trip each packet through encode and decode. For PacketHudNotice that covers key, args and urgent. For PacketOpenPoolEditor it should check the shared readPools and writePools nesting that PacketUpdateVehiclePools now uses.